The ThumbnailLoader test that checks a recycled ImageView shows only its latest photo can bring down the whole test JVM under Robolectric, with a "JniConstants: Class not found" abort. The test needs to run reliably so the suite finishes and reports real results.

The test writes two photos, red and blue, then asks ThumbnailLoader to load red into an ImageView. The loader probably decodes on a worker thread. When that is the first bitmap decode in the process, Robolectric's native graphics seem to start up on that worker thread, and the JVM can abort with "JniConstants: Class not found". The loader code is fine. The crash comes from the test harness, so the fix belongs in the test setup and not in production code.

The smallest fix is to do one decode on the main thread before any request, with BitmapFactory.decodeFile on the red photo's path, so the native side is already set up when the worker runs. The result is thrown away, and the photo is already on disk, so the test's behaviour stays the same. I'm adding a comment explaining why, so nobody removes the line as dead code later. The test's assertions stay the same. If other tests that decode on workers hit the same abort, they may need the same warm-up, which still needs a look.